The shared-preferences helper class is hard to read because of misspelled and misleading names. The public in-memory cache field is spelled "memeryCache". The parameter that names the preferences file is called "cathName". Local editor and preferences variables carry names like "consumeWalletPre" and "consumePreferenceEditor" that have nothing to do with what they hold. The public cache field and the method parameters should have correct, descriptive names, and so should the locals. Behaviour must not change at all. This matters because the misspelled public field spreads into any caller that touches it, and the names mislead anyone reading the class.

The class keeps a public static map of per-file snapshots, named memeryCache, keyed by file name, with null meaning the default file. Every method takes a String called cathName. In the Javadoc that string is described as the file to save to or read from, and get() turns it into the actual SharedPreferences name: FILE_NAME plus MyConstants.SP_FILE_PATH when it is null, otherwise the name plus that suffix. So the parameter is a file name, and I want it to say so. "cath" is probably meant as "cache", but it reads as neither.

The local variables are worse. setParam holds its editor in consumePreferenceEditor. getParam holds its preferences in consumeWalletPre. remove and clear also use consumeWalletPre, there for an Editor. None of them relate to wallets or consumption. I rename the field to memoryCache and the parameter to fileName everywhere, including the Javadoc @param lines and the comment in get() that explains the default versus named file. In setParam the local cache map becomes cache and the editor becomes editor. In getParam the reader becomes preferences. In remove and clear the editor is also called preferences, which is a little loose but still far clearer than the old name.

I deliberately do only renames. The class has quirks that I could tidy, such as get() overwriting the cache entry with a fresh getAll() snapshot on every call, including the call setParam makes right after it puts the new value. That is real behaviour that callers may depend on, and folding a behavioural change into a naming pass would make both harder to review. Every branch, every typed putter and getter, the null-value early return, the toString fallback and the apply() calls stay exactly as they are.

Because memoryCache is public and static, renaming it breaks any code outside this class that reads or writes memeryCache. I need to search the project for that identifier and update each use. The parameter and local renames are invisible to callers, since Java call sites are positional. This is part of a broader naming cleanup. In a utility class, getMessageeShorthand becomes getMessageShorthand, and the references to replaceConact become replaceContact. An interceptor's sx and AccessTokenResult locals become signature and tokenResult. An adapter's message1 and object locals become existing and message. In a fragment, page, num and convesationIdList become pageCount, shownPages and conversationIdList. The method renames there need their definitions and every call site changed in step, so the whole set has to compile together.

The edge cases here are mechanical ones. The null fileName must still map to the default file and to the null cache key. A local rename must not shadow anything. In setParam, the new local named cache sits alongside memoryCache and the parameter fileName with no collision. In getParam, preferences does not clash with the class's get method. I also keep the Chinese Javadoc text as it is and change only the parameter name in it.

A test should confirm that nothing observable moved. After setParam with a String, Integer, Boolean, Float and Long, getParam with a matching default returns the stored value. A null value leaves the old value in place. remove deletes the key and clear empties the file. Both a null name and a named file resolve to the expected SharedPreferences file. Beyond that, a successful build of the whole project is the main check, because it proves no reference to the old field or method names survives.